On the agency search screen, scrolling to the bottom of the branch list can fire the next-page request many times in a row while one is still pending. The page counter then runs ahead and pages get skipped or doubled. It also keeps asking for more pages after the server has reported there are none. Refreshing an install code on a row can also interfere with list paging, because both requests report back through the same shared result handling. Pagination should request each page once and stop at the end of the data. Install-code refresh should update only its own row.

Right now the onScrolled listener checks only two things: whether the RecyclerView is at the bottom (AppSdkEtcCustomUtils.isSlideToBottom), and whether the adapter holds at least 9 items. When both hold, it increments pageIndex and calls getBranchInstitutionList. Scroll events keep arriving while a request is in flight, so nothing stops a second and third increment before the first response lands. Reaching the last page changes nothing either. The adapter's noMoreData() footer is shown, but the next scroll still fires another request, which comes back empty and shows the footer again.

The activity also serves as the single RequestServerCallBack for both of its network calls, with requestCode picking the branch in Success. refreshInstallCode sets requestCode = 2 on that same field. If a refresh and a page load overlap, whichever set requestCode last decides how the other response gets parsed. The shared Fail handler cannot tell which call failed either.

For paging I'll keep two booleans: isLoading and isNoMoreData. getBranchInstitutionList sets isLoading = true. When it is called with page 1, which is a fresh search, it also clears isNoMoreData, since a new query has its own end. The scroll condition adds !isLoading && !isNoMoreData ahead of the existing item-count check. In Success under case 1, isLoading is cleared. When a page after the first comes back empty, isNoMoreData is set at the same spot where noMoreData() is already called. In Fail, isLoading is cleared, and pageIndex is decremented if it is above 1. A failed page then gets retried on the next scroll instead of being skipped. A single flag could not separate "busy" from "finished", so two are needed.

For the install code I could have kept requestCode and guarded it, but giving refreshInstallCode its own anonymous RequestServerCallBack is simpler and removes the cross-talk completely. Its Success calls recyclerViewAgencyListAdapter.refreshInstallCode(positionRefresh, result). Its Fail shows the same auto-dismiss dialog. The requestCode = 2 assignment goes away, which means requestCode is now only ever 1. I still need to check whether the activity's own Success has a case 2 branch doing the same adapter refresh; if it does, that branch is now dead and should probably be removed so the code doesn't mislead. The activity-level Fail now only ever sees list-request failures, so the pageIndex rollback and isLoading reset there are correct.

Some edge cases remain. If the text-change handler starts a page-1 search while a later page is still loading, isLoading is already true and stays true, and the stale response might still be applied. That ordering issue existed before and I'm not fixing it here. I also need to confirm that the page-1 empty path, the one that shows llHaveNoData, still clears isLoading; it does, because the flag is reset at the top of case 1. A JSON parse exception inside the try block also runs after that reset, so it cannot leave the list stuck in loading.

Tests should pin down the following. Repeated scroll-to-bottom events during one pending request produce exactly one call, with pageIndex advanced by one. After an empty later page, further scrolling makes no request until a new page-1 search. A failed page-N request leaves pageIndex at N-1, so the next scroll asks for N again. An install-code refresh completing during a list load updates only the row at positionRefresh and does not clear or repopulate the list.